The test for the dark-mode switch on the web screen can pass before the recreated screen exists. Right after recreate, the old screen's observer may still count as active. The test should wait until the old screen is gone and the new one is observing again, so the no-second-toast check means something.

Today the test waits with `until { model.urlEvent.hasActiveObservers() }` after `activity.recreate()`. The `WebFragment`'s `webViewModel` survives recreation, so its `urlEvent` can already have an active observer from the old screen at the moment `recreate()` is called. The wait may then finish at once, and `assertEquals(toasts, ShadowToast.shownToastCount())` runs before the new web screen has subscribed. That means it never checks whether the first download's end is told again.

I'll wait on `activity.isDestroyed && model.urlEvent.hasObservers()`. I probably can't rely on the old `activity` reference ever seeing its new fragment. `isDestroyed` shows the old screen is torn down, and its observers should be removed with it. So once `hasObservers()` is true, the observer most likely belongs to the new screen. I use `hasObservers` rather than `hasActiveObservers` because the new screen may not have reached started when I check. I'll also reword the comments to say what the wait guarantees.